The bottom sheet modal and the team kickout screen no longer compile against the current popup component, whose data, listener and dialog are no longer settable or readable as plain properties. Both screens need to build again, with their popups behaving exactly as before.

In BottomSheetModalView, when the state carries showPopup and a context is present, I create an SQRPopup. I assign its data and listener as properties, and inside the listener I reach the dialog as a property. The popup now probably exposes these only through explicit setter and getter methods, so those property accesses no longer work. I could add Kotlin property wrappers to SQRPopup instead. The kickout screen is moving to the method calls too, though, so it is more consistent to update both callers to call setData, setListener and getDialog. The listener's behaviour must not change. Cancelling dismisses the popup and then the whole sheet. Submitting dismisses only the popup and passes formText to onPopupConfirmed on the view model state.

In TeamKickoutView, the when over TeamKickoutState also has to handle the new KickoutSuccess state. It probably has to be exhaustive, so I give that state a no-op branch. Its popup listener switches to getDialog() as well. A test should check two things. Cancel closes both the popup and the sheet. Submit forwards the typed text while the sheet stays open.